Some local names and fields in the item adapter and its scroll and recycler helpers are vague or misleading. There is `holder1`, `listener0`, a `scrolling` flag that really means "the last move went down", and a `cache` map that actually holds view types. Readers have to work out what each one means. The names should say what they hold, with behaviour left exactly as it is.

In `onBindViewHolder`, the cast holder is called `holder1`, which only says it is the second holder variable. I'll call it `itemHolder`. In the payload path, `listener0` exists only because an earlier block uses `listener`. That earlier `listener` lives inside the `if (position == 0)` block, so it is out of scope in the payload branch and the plain name `listener` can be reused. In `VisibilityScrollListener`, the `scrolling` field is set from `dy > 0`. It records direction, not whether scrolling is happening, so `scrolledDown` is the honest name. The `&&`/`||` precedence in the last-item check stays as it is; only the name changes. In `RecyclerComponent`, `cache` maps `child.n().hashCode()` to `child.h()`, and the adapter already reads it as `viewTypes`. Renaming the field to match makes the assignment `adapter.viewTypes = viewTypes` plainly read the same thing.

Because `scrolledDown` and `viewTypes` are public fields, every reader and writer must be updated together. That includes the anonymous listener's initializer in `RecyclerComponent`, both `dq` overloads, and probably any other subclass or caller, which I still need to search for. No test should change behaviour. The existing tests should still pass: last-item notification, the one-shot `firstBind` attach, and payload-keyed bind callbacks.